Logging out, or finishing a password change, should close every open screen so that only the login or entrance screen is left. Right now older screens can survive, because the activity list those features close from is not the one the app fills. Both must use the same list.

Today the application's lifecycle callbacks add each activity to manager.ActivityStack in onActivityCreated and remove it in onActivityDestroyed. The screens that close others now call the stack-package ActivityStack. SetPwdActivity uses it for removeOthers, and SessionManager.logout uses it for finishAll. No one fills that second list, so its snapshot is probably empty and nothing gets finished. The fix is to point both callbacks at stack.ActivityStack, keeping the fully qualified form the file already uses.

Both calls have to move together. If addActivity moved alone, destroyed activities would never leave the new list, and finishAll would walk over dead screens. The rest of the tracking behaviour comes from the new class itself: it ignores null and duplicates, and it loops over a copy because finish() may call back into removeActivity. I still need to search the project for any remaining users of manager.ActivityStack, and only after that decide whether the old class can go. A test should create several activities, call finishAll or removeOthers(keep), and check that the right ones are finishing. It should also check that destroyed activities leave the list.